Many screens in the ticket purchase flow, including the selection list adapter, the ticket fragments and the payment activity, call `findViewById` and use the result straight away, as if it could never be null. Once `findViewById` is typed as possibly returning null, these calls no longer hold up. They need to handle the nullable result explicitly, so the code builds cleanly and a view missing from a layout does not crash the screen. Visible behaviour must stay the same: descriptions, titles, hints, visibility, click handling and highlighting of the selected list item.

In the adapter, each view holder for crossing points, models, brands and countries binds the same way. It looks up `tvDescription` and writes the item's name or localized text into it. It looks up `llSelectItem` and attaches a click listener that marks the row selected and replaces `currentItem`. `selectCurrentItem` looks both views up again to apply the orange background and `darkWhiteColor` text, or the attribute-based background when the row is not selected. Every one of these lookups is dereferenced directly with `.text`, `.setOnClickListener`, `.setBackgroundResource`, `.setTextColor` or `.adapterBackgroundColorFromAttr`.

The trouble is that `findViewById` is probably now seen by Kotlin as returning a nullable type rather than a platform type. Every direct dereference then fails to type-check, or at best assumes a non-null value that nothing promises. The fragments have the same pattern: `TicketsFragment` and `TicketDetailsFragment` set section divider text, `TicketTripFragment` and `TicketSelectFragment` set bottom-sheet titles, subtitles and search hints, `TicketPaymentFragment` sets up the phone field focus listeners, and `TicketCostFragment` wires up the pay button. `PayActivity` has it too. So the fix touches many files, not just this one.

For plain UI tweaks I use safe calls. Setting text, visibility, a hint or a listener on a view that turns out to be absent should do nothing rather than throw, and `?.` keeps each call a one-line edit. In `PayActivity`, though, the `WebView` settings feed everything after them, so going on without the view makes no sense. There a non-null assertion keeps the fail-fast behaviour. `requireViewById` would say the same thing more clearly, but it depends on API level, and I don't want to raise minSdk here. Moving everything onto the existing view binding, which `binding.sectionDivider` shows is already in use, would be cleaner in the long run. It is much bigger than this needs, though, because the adapter inflates item views without a binding.

There are some edge cases. With safe calls, a layout that really lacks `llSelectItem` would lose its click handling without any error, so the layouts these holders inflate should still contain both ids. The unselected branch of `selectCurrentItem` calls `adapterBackgroundColorFromAttr` on the lookup result. That still needs a look: whether the extension accepts a nullable receiver, and whether the text-colour call that probably follows it is covered too. The country holder's click handler reads the previous `currentItem` before replacing it, and it casts that value to `CountryEntity`. None of that changes. In `TicketSelectFragment`, the `also` blocks become `?.also`, so the hint and `TextWatcher` are set up only when the field exists.

A test should bind each holder type and check that `tvDescription` shows the right text for the bound item. It should also click `llSelectItem` and check that `currentItem` is updated and the row gets the orange background. Calling `selectCurrentItem(false)` should bring back the attribute-based background. For the fragments, a quick check that titles, hints and `tvPhoneAddNum` visibility still follow the phone number state would catch any regression.